The private flag behind the zebra-stripe option in AscTree is misspelled as "drawZebraStipes". This makes the code harder to search and read, and it no longer matches its setter, setDrawZebraStripes. Correct the spelling everywhere it is used, with no change in behaviour.

The field drawZebraStipes holds whether stripes are wanted. setDrawZebraStripes sets it, and it is read in two places. One is paintComponent, where it is combined with the drawStripes = isOpaque() assignment. The other is the renderer code that picks rowColors[row & 1]. The public setter is already spelled correctly, so only the private name is wrong. Someone grepping for "ZebraStripes" finds the setter but not the field, which is confusing. It also sits right next to the differently named drawStripes.

I am renaming the field to drawZebraStripes. I am not touching the setter, because that name is already right and changing it would affect callers. The field is private, so every use is probably inside this class, though I still want a quick search to confirm that. Nothing about the logic changes: the short-circuit and the opacity assignment stay as they are. No new test is really needed beyond checking that the project compiles and that stripes still toggle.